The user info screen, along with several sibling fragments, is written against method names that are unclear single letters. Lifecycle hooks are named a, M and N, and the date and gender pickers are driven through calls like b.b, c, g and o. Nobody can tell from this code which lifecycle stage it hooks or what each picker call does, and it will not line up with the standard fragment and picker library APIs. The screen should be expressed in those libraries' real, readable names while behaving exactly as it does today.

UserInfoFragment currently overrides a(Bundle), M() and N(). Each one calls through to super, so they are clearly lifecycle hooks, but the names say nothing. From what they do I read a as creation, because it creates the presenter. M hides the keyboard for whichever of the text fields has focus, which fits pause. N releases the presenter before calling super, which fits view teardown. The birth and gender pickers are classes under cn.qqtheme.framework.b with methods a, b, c, g and o, and listener types b.d and f.a_2. It is unclear what those names stand for, and I can't maintain the code or reason about it in that form.

The sibling fragments are moving to the standard names at the same time. FeedBackFragment, AlterPhoneFragment and UpIconFragment now override onCreate and onDestroyView, MineFragment overrides onCreate and onCreateView, and FeedBackFragment and MineFragment use getContext() and getActivity() where they used to call q() and r(). UserInfoFragment has to follow, or it would be the one fragment still written against the old names. The @Override annotations help here. Once the base class only exposes the real names, any override I miss fails to compile, so I won't end up with a hook that silently never runs. So I map a to onCreate, M to onPause and N to onDestroyView. I keep the existing call order, with super first in onPause and presenter.release() before super in onDestroyView, and I keep the null check on presenter.

The pickers map onto the library's DatePicker and OptionPicker. For the date picker, the two three-int calls set the range, starting at 1960/1/1 and ending at the current year minus one with the current month and day, so they become setRangeStart and setRangeEnd. The later three-int call picks the stored birth or the 1990/6/15 fallback, so it becomes setSelectedItem. g(true) becomes setCycleDisable(true). The listener becomes setOnDatePickListener with an OnYearMonthDayPickListener whose onDatePicked receives the year, month and day strings. o() becomes show(). For the gender picker I map to setOffset(1), setSelectedIndex (the user's gender, or 1 when there is no user), setTextSize(15), setTextColor and setOnOptionPickListener with onOptionPicked(index, item). I'm writing these by matching argument shapes and call position, so I still need to check each mapping against the library signatures, especially the three-int calls, where swapping range end and selection would compile without complaint.

The presenter call changes from UserInfoPresenterImpl.create to UserInfoPresenter.create, in line with MinePresenter.create and FeedbackPresenter.create. I still need to confirm that create lives on UserInfoPresenter and that it still ends up calling setPresenter on the fragment, since onDestroyView depends on that field. AlterPhoneFragment keeps its Impl call, so I shouldn't assume every presenter has moved.

Behaviour should stay exactly the same. The NumberFormatException handling around both date parses stays as it is, and so does the "-" split in getBirthParts. The pick callback still marks the screen changed and shows the date with "/" in the label. The gender pick still writes the index into user. Other parts of the project that call the single-letter names probably need the same treatment, and the build will point them out.

A test should pin down four things. Opening the screen creates and attaches the presenter. Pausing with a focused text field hides the keyboard. Tearing down the view releases the presenter without crashing when it is null. The date picker allows 1960/1/1 up to one year before today, preselects the stored birth or 1990/6/15, and reports picks as year/month/day. Picking a gender stores the chosen index and shows its label.